Several screens in the app, MainTabs among them, write out full package paths inline for types and composables from our own packages, Compose and Android graphics. Examples are ServerOrder, ProfilePref, the overlay screens, the animation helpers, Bitmap and Paint. This makes long call sites hard to read and hides what each file depends on. The references should use ordinary imports and short names so the code reads cleanly and the dependencies are listed at the top of each file. Nothing the user sees or does should change: same screens, same overlays, same data.

MainTabs writes fully qualified names all through its body. The selected and active order state is typed as sa.quasaro.app.net.ServerOrder. The Home-tab effect calls sa.quasaro.app.net.FeatureApi.myOrders(). The profile setup path goes through sa.quasaro.app.shell.ProfilePref and ProfileSetupScreen. The overlay `when` block names every screen by its full package: NotificationsScreen, OrderDetailsScreen, ChatScreen, SupportScreen and the rest. Even the overlay animation is spelled androidx.compose.animation.AnimatedVisibility with slideInVertically, fadeIn, slideOutVertically and fadeOut. The booking back handler compares against sa.quasaro.app.booking.BookingState.PickingService and BookingEvent.BackPressed. The code works, but it is noisy. Some branches wrap only because of the prefixes, and no one can see the file's dependencies by reading its header.

There is no bug here. The need is readability and consistency. The file already imports some things normally, such as Naseej, SnNavBar and SnIconName, so the inline paths are a mixed style rather than a deliberate choice. The same pattern shows up in HomeTab (ServerOrder, fromServerOrder, java.util.Calendar), LocationPickerScreen (LocalLayoutDirection), AddressDetailsScreen (CircleShape, SnIcon, SnButtonVariant) and the tracking map's pin drawing code (Bitmap, Canvas, Paint, Path, Color). I'll clean those files in the same pass so the codebase ends up with one style.

I could use import aliases or keep the fully qualified names only where they collide. Plain imports are the simplest choice and match the rest of the file, as long as no short name clashes. I have to check each one. If a file already imports Compose's Color, then android.graphics.Color cannot come in under the same short name. The pin bitmap file is the likely place for that, and I need to confirm what it already imports before adding android.graphics.Color. In MainTabs, the short names from the details, support, chat and notifications packages look unique, but the compiler will tell me if two packages export the same name.

AnimatedVisibility needs extra care. It has ColumnScope and RowScope overloads, and an unqualified call resolves against the enclosing receiver. The overlay sits directly in the outer Box, so the plain overload should still be picked and the enter and exit specs behave as before. I'll verify that the call is not nested in a Column or Row scope. The animation functions are not among the sa.quasaro imports I'm adding, so I need to confirm that AnimatedVisibility, slideInVertically, slideOutVertically, fadeIn and fadeOut are already imported near the top of MainTabs, and add them if they are not. The same applies to tween, which is already used unqualified.

Nothing in the logic moves. The LaunchedEffect keyed on tab still fetches only when tab is 0 and still keeps the previous activeOrder on failure. The profile-name flow still saves locally, sets state, updates the cached name and launches saveProfileFromMainTabs. Every overlay key maps to the same screen with the same callbacks. The "serverorder" branch still builds its detail with fromServerOrder from the non-null read and re-reads selectedOrder inside onTrack. The "service:" prefix handling is unchanged. I'll keep the existing comments where they are, because they explain behaviour that still holds.

Since this is a rename-level change, a clean build is the main check. Unresolved or ambiguous imports fail compilation, and an overload picked on the wrong scope would show up as a type error or a visible animation change. Beyond that, an existing UI or screenshot test that opens an overlay, runs profile setup and switches to the wallet tab should pass unchanged. If none exists, it is worth having one that asserts the overlay slides in over the shell and that the booking back press on PickingService returns to home.